The OTA update entry points are inconsistent. The home bike screen, bike settings, the scan result and the OTA type screen each start firmware updates through different helpers that behave differently. Opening an update and reading the pending new version should behave the same from every screen.

In this fragment, tapping otaBgView calls MainOtaUtils.startOtaUpdate. Bike settings calls startOta, the scan flow calls checkOta with a finish callback, and the OTA type screen calls openBleOta. The version state is read through the OtaApiUtils.newVersion property. So there are several overlapping entry points and a property-style accessor. I am consolidating these. Every screen that only needs to show the OTA page will call one openOtaPage helper. Flows that must check the connection first get a separate openOtaIfConnected. The new version is read through a getNewVersion() function, probably so the lookup can be computed on demand. In this file the click handler still blocks taps for 500 ms, and the isCurrentBike check that hides the dot and text for another bike stays as it is.

Other code changes too. isCurrentBike becomes a function, and checkOta becomes checkOtaUpdate in the view model. The old helpers' callers need a sweep. A test should confirm that tapping the OTA view opens the OTA page, and that a new version belonging to another bike still hides its indicator.